In ServiceFactory.getService, the local variable holding the value looked up from serviceMap is named classPath, but the value is a class name that gets handed to TypesContainer. The misleading name invites confusion with file-system or classpath entries. Rename it so it says what it holds, with no behaviour change.

getService looks up serviceName in serviceMap. If the result is null it throws an exception whose message comes from resource key ServiceFactory_0. Otherwise it passes the value to TypesContainer.getOrRegisterSingletonInstance. The nearby comment already says "only the class name is passed on", yet the variable is called classPath. That suggests a path or classpath string, which a reader could take to mean the map holds file locations or needs path-style handling. The fix is to rename the local to className in its declaration, the null check and the return.

I am keeping this to a pure rename of the local. Renaming serviceMap or changing the method signature would reach further than the problem needs. The null handling, the exception message and the TypesContainer call stay exactly as they are. The variable is method-local, so no other code changes. A test only needs to confirm that a known key still returns its singleton and that an unknown or null key still throws.